The share-QR-code LiveData in GameViewModel is named like a function, getShareQrcodeLiveData. It sits awkwardly beside the real getShareQrcode() method and the other *LiveData properties. It should follow the same noun naming so callers read clearly. Behaviour must not change.

GameViewModel exposes several MutableLiveData properties named after what they carry: winDoubleCoinLiveData, jumpCoinLiveData, jumpDoubleCoinLiveData. The share QR code one is getShareQrcodeLiveData. With a leading "get" it looks like an accessor, and it nearly collides with the getShareQrcode() function. That function launches a coroutine, calls GameRepository.getShareQrcode(), returns early on null, and posts the result to this property. I'm renaming the property to shareQrcodeLiveData and updating the postValue call. The type, the null early return and the posting stay as they are.

Because it's a public property, every reference has to follow. The WebView helper observes it with the fragment as owner through ShareQrcodeObserver, so that call site changes too. I'm also tidying two small bits there: reusing settings directly for safeBrowsingEnabled and dropping redundant parentheses around EmptyValueCallback. The rest of the project still needs a search for other uses of the old name. No new test is needed beyond the build compiling and the QR code still reaching the web page when the repository returns data.